The menu-select callback is cluttered with dead locals: casts and constant reads whose results are never used. They obscure what each branch actually does. The callback should contain only the work that matters, with move and tab-restore behaviour unchanged.

Branches 0 and 1 of MenuSelectCallback.invoke cast value to List<*> and read MoreAppsActivity.DRAG_NONE into locals that nothing uses. The only real work is moving the AppItem from payload by +1 or -1 through AppStorage.moveApp. In the inner when, the else branch only reads MainActivity.INITIAL_VALUE. That when is used as a statement, so dropping the branch is fine, and the Dialog is still dismissed afterwards. The same unused constant and executor reads are being cleared in TaskDispatcher, MoreAppsAction and MoreAppsScrollRunnable.

The one subtle point is the unused cast. Today a value that is not a List throws before the move happens. Without the cast, the move runs whatever value holds. The callers I know of are MoreAppsAction 2 and 3, through refreshOrder. How refreshOrder invokes the callback still needs a look to confirm value is always a list there. The constant reads are probably compile-time constants, so removing them should have no side effects. A test should check that types 0 and 1 still move the item by +1 and -1.